For device 101 panoramas, both the sphere view and the front/back view show a vertical slice that sits below the middle of the image. The sphere spans 320 rows, so it should sit centred, from a quarter to three quarters of the image height.

Both renderers treat device 101 specially. GLSphereStandard builds yoytop from heightSegments, the image height and 320, so each row steps through a window 320 image rows tall. The start offset, though, is (height − 215) / (2·height), and FrontBackRenderer computes its v the same way. For a 640-row image that puts the window's top near 0.33 instead of 0.25, so the window is shifted down. The two constants disagree: the span assumes 320 rows and the offset assumes 215. Setting the offset to (height − 320) / (2·height) makes it match the span, so the window is centred.

Any fix has to go in both places, because they duplicate the formula, and the comment in GLSphereStandard that mentions 215 needs updating too. A test should use a 1280×640 image with device 101. It should assert that the first v of the sphere coordinates from firstLensCoords is 0.25 and the last is 0.75. It should also assert the same values in FrontBackRenderer.texCoords after setImage, so the two renderers stay in step.